The add-promocode screen no longer builds against the current MVU base classes and the promocodes data models. The screen should compile and behave as before. Entering a wrong code should show the server's error message. Entering a valid code should add the bonus and report whether any account can take it.

AddPromocodeUpdate implements Update with three type arguments in the order state, command, event, and returns a two-argument Next. The base interface now expects state, event, command and an effect type, so the class no longer matches it. This screen emits no side effects, so I pass Nothing as the effect type rather than adding an empty effect hierarchy. Next also needs Nothing as its third argument, and its named parameter is now commands, so the AddPromocodeClicked branch has to use that name. On the success path the bonus model exposes id instead of bonusId, so CheckAccountsForPromocode is built from bonus.id. The field is still called accountId even though it carries a bonus id. That name is unclear, but I leave it alone. The tracker still sees every event after its branch builds the next state.

Other pieces have to move with this. The view model needs the new Store type arguments and the initial parameter. The accounts handler calls getAccountsByBonus with bonusId. The UI sends CloseScreenClicked and CloseSuccessScreenClicked with saved. A test should use a faked API to drive the full flow. A wrong code should leave the server message "Promo code not found" in error, turn loading off and keep the typed code. Changing the value should clear the error. A valid code should end with bonus id 42 and hasAccounts true.